The coroutine scope field on ColorChangeCallback is called coroutineScope. The name is redundant on a class whose job is to carry a scope, and it reads oddly at launch sites. Rename it to scope and update every caller across the project so the build still compiles. LaunchingInvoker and its doc comment need updating too. Launch behaviour must stay exactly the same.

LaunchingInvoker switches on kind. A nonzero kind casts the argument to Integer and launches an AppTaskCoroutine with tag 3. A zero kind casts it to Function1 and launches a MigrationPartialCleanup with tag 15. Both branches call BuildersKt.launch on scope.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return UNIT without waiting. The field rename on ColorChangeCallback is the only need here. I only swap the receiver expression for scope.scope, so the arguments, tags and start mode stay the same. The class doc also names the field, so I update it as well, or it would point at something that no longer exists.

I could add a getter and keep the old field name, but that leaves two spellings in use, and every other launch site reads the field directly. CoroutineLauncher8, ScopeLauncher, LaunchCallback and TrackEditorSection all need the same rename. TrackEditorSection reads a field with that name typed SettingsConfigProvider, which is probably a different class that is being renamed at the same time. Any remaining references, including reflection or string lookups, still need a search. A compile across the whole project is the main check. A test can confirm that each kind still launches its coroutine on the callback's scope and returns Unit immediately.